On a course's selling page, tapping a row in the free demo strip does nothing, so a student cannot open a demo lesson before buying. A demo row should open that lesson, a video module in the video screen for that module. Separately, a skill course should list what the student will get on the selling page, each entry with its own title and image. Both matter because the demo and the course's promised benefits are what persuade a student to buy. The selling-page tests should cover both behaviours.

Today the demo cards route a tap through CourseItemActions.onModuleClick, whose default body is empty, so a tap on a demo row ends there. The rows a CourseViewModel builds for demo modules also never get a clickTag, which the shared tap handling probably needs to pick a screen. I want a demo card's tap handed on as an ordinary row tap, so onModuleClick should default to onItemClicked(bundle). That way every implementer gets the behaviour without each overriding it. The view model then sets clickTag from the entity type as it maps each module: "Video" to ModuleTypes.videoClassKey, "Live Class", "Doubt Class", "Notes" and "Practice" to their keys, and "Quiz" and "Test" to their normal or alt key depending on whether the module date has already come. Anything else falls back to lessonKey.

Once the tap actually reaches VelviRaFragment, the path that opens the module reads productCategory, and it looks like nothing ever assigns that lateinit. Reading it would throw. I'll guard it with an isInitialized check and pass an empty category, the way the teacher's video path already does further down. I could look for the right place to set the category, but nothing in this flow supplies one, so an empty value keeps the analytics call alive without making up data.

For the skill course, the "what will you get" entries probably come out with title and image swapped. My guess is that WhatWillYouGet is built by position somewhere with the image first. Putting image before title in the data class fixes that at the source, and call sites that use named arguments or go through the JSON parser are unaffected. I still need to search for positional constructions to be sure nothing else depends on the old order.

For the tests, withPage needs a way to add arbitrary product fields. I'll give it a product string, empty by default, spliced into the product JSON right after isDemoModuleAvail. The caller supplies a trailing comma so the rest of the object still parses. The skill-course test passes isSkillCourse true and a classInfo with one whatWillYouGet entry, then scrolls until the text "Live doubt sessions" is found. That pins the title landing in the text view and not the image slot.

The demo test has a trap. The feature images' row reuses the strip layout, so R.id.demoModulesRv matches more than once, and the first visible match may be the image row. I'll let byId take an extra predicate, defaulting to always true so the existing callers behave exactly as now. The demo test then asks for a RecyclerView with at least one child. It clicks the item view of the holder at adapter position 0 and waits until Robolectric records a started activity. It then asserts the component is CourseVideoActivity and the moduleId extra is "m1", presumably the first of the demo course's two modules in the store.

That exercises the whole chain: the view model's clickTag, the forwarding from onModuleClick, the fragment's launch without the productCategory crash, and the extra carrying the right module. The page's other features stay as they are, and I'll extend the class doc comment to mention the two new behaviours.